When a business's current extra is "1", WaterActivity skips the arrears query and opens the prestore screen directly. The prestore screen then lacks the entered number and the cost unit's name, so it cannot show what is being topped up, and the payment goes out without them.

Pressing next in WaterActivity checks cardBusiInfo.getCurrentExtra(). For "1" it calls goPrestore() at once. Any other value goes through requestOweList(). That query path is probably where the number and unit normally get stored, so the prestore-only path leaves them empty. The prestore activities also used to read address and user name from the first fee record. AccountInfo is losing those fields, and applyAccountInfo is being cut back to the balance only. Name and address will then come only from what the arrears query put in extra, so nothing fills them in mode 1.

Before calling goPrestore() I store the trimmed number with setCurrentPayload and the unit with extra.setCardName(getItemCode(getCurrentKind())). That unit acts as the payment's BusinessID. I do this in WaterActivity rather than in the prestore screens because only WaterActivity holds the edit text and the current kind at that point. A test should add a mode "1" unit and query a number. It should check that the prestore screen shows that number, that a 50 prestore pays, and that the card's sub-account and the bill balance both read 50.00.